The dialog object base class is moving to a Kotlin-style API: dialog type, priority, fullscreen flag, title resource and custom view become plain properties instead of getter methods. The dialog queue manager still calls the old getters for type and priority, so it no longer compiles against the reworked class, and the dialog fragment has the same problem. Both should read the new properties. Queue behaviour must not change: one dialog per type, ordering by priority, replacing a lower-priority dialog on screen, and dismissal handling.

DialogManager keeps a list of dialogs of type T, bounded by DialogObjectBase. It identifies dialogs by calling getDialogType() and orders them by calling getPriority().value. That happens in sortAndShow when deciding whether a higher-priority dialog of another type replaces the one on screen, in removeDialog, onDialogDismissed, isShowingDialog, the duplicate check in addDialog, and the comparator. DialogObjectBase now exposes these values as Kotlin properties, probably dialogType and priority, so explicit getX() calls from Kotlin no longer resolve. KKDialogFragment needs the same fix for dialogType, customView, fullscreen and titleResId.

I will make the call sites read the properties directly and leave the base class alone. Keeping getter methods on the base class just for these callers would hand Kotlin code two names for one value. The property names are also what Java callers see through the generated getters, so Java code elsewhere probably keeps working, though any Kotlin caller still using the old getters needs a look.

This is a pure rename at each call site, and I want every condition left as it is. removeDialog still hides and dismisses only when a dialog is showing and the head's type matches. Otherwise it removes the first match and returns at once, so forEach never keeps iterating the list it just changed. onDialogDismissed still drops the head only when its type matches, so a late dismissal of a dialog that was replaced keeps the new head. The comparator still compares rhs against lhs, giving highest priority first, and the existing comment relies on the sort keeping insertion order for equal priorities.

Tests should pin that behaviour down. A second dialog of the same type is ignored. Dialogs come out highest priority first, and ties keep insertion order. Adding a higher-priority dialog of another type while one is showing replaces it. A late dismissal of the replaced type leaves the new head in place. isShowingDialog reports true only for the head's type while something is showing.